When the backend answers the app list request at startup with a body that is not valid JSON, the splash screen should still hand over to the home screen. Users must never be stuck on the splash because of a garbled reply, and a test should guarantee this.

The splash tests already cover an unreachable server. In that case the splash shows error_server_not_found as a toast, starts a next activity and leaves AppManager's app list empty. They do not cover a server that answers 200 with content the parser cannot read. That path goes through the parse step in the splash's reply handling, not the network-error branch, so an uncaught exception there could keep the splash from ever moving on. I still need to check how ActivitySplash handles a parse failure, and make it continue to the main screen if it does not.

For the test, I route "apps/list" on the test server to a BackendServer.Reply with status 200, the bytes of "not json" and a text/plain type, which needs the BackendServer import. I build ActivitySplash with Robolectric and use waitUntil on isFinishing, because the reply arrives asynchronously. Then I assert that the next started activity's component is ActivityMain. Checking the class name, rather than just that some activity started, pins down that the user really lands on home. I leave toast text out of this test, since what the splash reports for a bad body is not settled.